The menu's sine lookup is wrong for most angles. Anything at or past 90 degrees wraps back to the start of the table, and the sign is never negative. Animations relying on sine or cosine therefore misbehave. Sine should cover the full circle, with 90 giving 256 and cosine(120) giving -128. The menu's sound players should also be released when they are no longer needed.

Right now getSine folds negative angles to positive and then indexes sineTable with angle%90. That handles only the first quadrant. At 90 it reads entry 0, which is probably zero. Beyond 90 it never mirrors. It never yields a negative value, so sine of a negative angle is wrong too. I'll use the symmetries instead of enlarging the table. Sine is odd, so negative angles recurse with the sign flipped. I reduce modulo 360, subtract 180 with a flip for the lower half, mirror 91 to 179 as 180 minus the angle, and special-case exactly 90 as 256 because the table stops before it. getCosine probably goes through getSine with an offset, which I still need to check, since cosine(0) must come out as 256. Tests should pin sine(90)=256, cosine(0)=256, sine(150)=128 and cosine(120)=-128.

On sound, clearSounds only drops references. The background and hit players are never closed, so device resources likely leak across menu visits. I'll release the background music and close hitPlayer there, and close hitPlayer after its stop and realize in the existing try block. Creating the background player can probably fail with more than MediaException, so I'll catch Exception broadly. Sound is optional, and a failure must not stop the menu.